When a capital account passes through the method that returns `subCapList` but does not take its existing branch, no account relations are created for the sub-accounts in its account group. Simply adding them would duplicate relations left behind when the account was cancelled. Relations should always exist after this step, with no duplicates.

`addAccountRelation` loads the sub-accounts of the capital account's group with `findSubByAccountGroupID` and loops over each one. For a sub-account whose `innerAccountID` is null, it first checks `findByCondition(..., null)`. It never checks whether the sub-account is already tied to this capital account, either directly through a matching `innerAccountID` or through an existing relation. That gap matters because cancellation probably leaves relations in place. In the method that returns `subCapList`, `addAccountRelation` is called only inside the existing `if` branch. When that outer condition fails, nothing is bound, so I add an `else` that calls it too.

I could guard at each call site, but I prefer to make `addAccountRelation` itself idempotent so both paths are covered. Each sub-account is skipped when its `innerAccountID` equals the capital account's, or when `findByCondition(instClientID, subAccountID, capitalAccount.getInnerAccountID())` returns anything. The guard calls `equals` on the capital account's `innerAccountID`, so that ID has to be non-null here; this still needs a look. Tests should check three things: the `else` path creates relations, a second call creates nothing new, and leftover relations from cancellation are not duplicated.